The settings store reports the appearance mode using an app-local type, while the rest of the theming code works with the shared theme module's mode type. Callers have to translate between the two. The stored appearance setting should be exposed directly as the shared theme mode.

Today `getAppearanceMode` in `SettingsStore` reads `APPEARANCE_MODE_KEY` from the `KeyValueStore`. A missing value becomes an empty string. The method then resolves the string into an `AppearanceMode` from `app.theme`. Its local result is named `sentinel`, which suggests that for some inputs, probably empty or unrecognised strings, a `Sentinel` instance is returned. So if I switch only the return type to `ThemeMode` from the `theme` package, `Sentinel` will no longer fit. That is why I'm changing `Sentinel` to extend `ThemeMode` rather than `SentinelBase`, instead of adding a wrapper or a conversion step in the store.

The method overrides `SettingsManager`, so that interface's signature has to change with it. Every caller of `getAppearanceMode` and any other code relying on `AppearanceMode` or `SentinelBase` still needs a look. I'll also drop the unused rxjava `Consumer` import. Tests should check that each stored string maps to the expected mode, that a missing key goes through the empty-string path, and that the `Sentinel` constants stay distinct by reference.